The generated binding classes each import their own copies of the ViewBinding interface and a child-view lookup helper, and those copies sit in odd, inconsistent packages. They should use the standard AndroidX view binding library instead, so the bindings are consistent and work with ordinary AndroidX code.

Today ItemUploadPicturesBinding implements a ViewBinding that it imports from a package named binding. It finds img_photo and view_delete through ChildViewFinder.findChildViewById(id, rootView), and leaving the labelled missingId block early reports the first id not found. The sibling bindings vary. Some implement t0.a_2 or t0.ViewBinding, and some call ChildViewFinder.findChildView or import ChildViewFinder from another package. So the same idea is spread over several local copies with unclear names. I want every binding on androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for lookups.

The AndroidX helper takes its arguments in the other order, (rootView, id). Each call site has to swap them, not just change the import. The lookups and their order stay as they are, so the missing-id message still names the first absent view. The casts also stay, so a wrong widget type still throws ClassCastException. The viewbinding dependency probably needs to be declared in the build. The old local helpers probably go once nothing else uses them. A test should bind a layout that lacks view_delete and check the exception names that id.